Every tappable control that suppresses rapid repeat taps has its own hard-coded 300 ms debounce. This covers the playback buttons (play, shuffle, repeat, skip next, skip back), mute, album art, the login and continue buttons, and the Qobuz playlist actions. The copies are written slightly differently, for example 300 in some places and 300L in one. Tuning the tap-suppression window, or keeping it consistent across the app, means hunting down every copy. I want one shared, named value for this window that all these buttons use, with the current behaviour kept the same.

In PlaybackControlsFragment, each button observable wraps the RxBinding clicks() stream. That covers play, shuffle, repeat, skip next and skip back. Each one applies debounce(300, TimeUnit.MILLISECONDS) and falls back to Observable.empty() when the binding is null. The same literal appears in many other screens, including the account-created continue button, the Wi-Fi password continue button, the Qobuz and Amazon login buttons, the album and playlist header menus, album art, mute and create-playlist. QobuzAddToPlaylistDialogFragment writes it as 300L. Nothing ties these together, so the window can drift from one screen to another.

I'll add a single constant, BUTTON_DEBOUNCE_MS, to the existing Constants object in the model package and import it wherever the literal appears. I could add a helper extension such as a debouncedClicks() on View. That would also change call shapes and nullable chains across many files. A named constant keeps each call site's structure intact and is a smaller, reviewable step. The constant should probably be a Long equal to 300, so it fits debounce's Long parameter everywhere, including the former 300L site. I need to check how Constants is declared and whether a const val fits there.

The behaviour must not change. Bursts of taps still collapse into one emission after the quiet window, and the null-binding fallbacks stay as they are. Several comments mention "300 ms". They stay accurate as long as the value is 300, but I should note that they now describe the constant. Other call sites may use different windows or other screens, so I'll search for any remaining debounce(300 calls. A test can assert that BUTTON_DEBOUNCE_MS equals 300. A scheduler-driven test of one observable can then confirm that rapid taps inside the window yield a single emission.